The Dockerfile generated for the cluster image always sets the root password to "root" and the cluster user's password to the user's own name. It ignores the root and cluster-user passwords configured in the environment. The built containers should use the configured passwords, so that what users set in the environment settings actually applies.

Right now the Dockerfile builder writes two fixed chpasswd lines. One is "root:root". The other pairs osUser with itself as the password. Meanwhile clusterManager.getEnvironment() already exposes getOsRootUserPassword() and getOsClusterUserPassword(), and the image just never reads them. I'll build the "user:password" pair from the environment values instead. A configured password can contain spaces, quotes or shell metacharacters, so the echo argument has to stay one shell word inside the RUN line. FileCopyRemote already has a shellQuote helper that wraps a value in single quotes and escapes embedded quotes. I'll make it public and reuse it rather than write a second quoting routine. That means adding an import of FileCopyRemote to the builder.

A password that itself contains a single quote becomes 'it'\''s'. That should still reach chpasswd intact, because Docker runs a RUN line through the shell. A newline in a password would still break the Dockerfile, which probably needs a separate look. The build test should assert the exact quoted RUN lines for both root and the cluster user. Those lines must carry the environment's current passwords, not the old defaults.